The fields on the checkout payment binding are named for the wrong things. `currencyText` shows the grand total, `totalText` shows the discount amount, `shippingLayout` is the discount row, `discountText` shows the shipping cost and `shippingText` shows the cart sum. Anyone reading the binding or the tests is misled about which row is which. The binding fields should be renamed to match what each view displays.

Right now the payment binding exposes fields whose names contradict their content. The impl even carries a comment saying the amount taken off is written into `totalText` and the grand total goes to the currency text view. The discount row is hidden when the payable value is zero and is driven by a local named `shippingLayoutVisibility`. The test reads like nonsense: it checks that `shippingText` holds 50000 and `discountText` holds 12000, with a comment beside it explaining which is really which. The cause is naming, not behaviour. I rename the fields to `grandTotalText`, `discountAmountText`, `discountRow`, `shippingCostText` and `cartSumText`. Then the explanatory comment can go and the names carry the meaning themselves.

Behaviour stays the same. Dirty-flag checks, the zero-hides-row rule and the currency formatting are untouched, and so is the order of the constructor parameters. The abstract class's javadoc says that order must match the Impl's super call. The layout IDs that generate these names probably need the same rename, and other users of the old field names still need a look. The test asserts the same values as before under the new names. Before the coupon is applied, the discount row is GONE and the grand total is 50000+12000. After `OFF10`, the grand total is 45000+12000, the cart sum is 50000, the discount is 5000, the shipping cost is 12000, and the row is VISIBLE.